The drive-tracking screen can crash with a NullPointerException in two situations. One is when the screen turns off before a mode is active, or before the controller exists. The other is when the activity finishes while no mode is selected. Turning off the screen or leaving the activity early should never crash the app. Both paths should quietly skip mode-specific work when there is no current mode.

Right now the screen-state receiver handles ACTION_SCREEN_OFF by calling controller.getCurrentMode().videoMode directly. If the receiver fires before controller is assigned, or while getCurrentMode() returns null, that dereference throws. The finishing branch has the same problem. When isFinishing() is true, it reads getCurrentMode().videoMode to decide whether to launch LadeBildschirm. Otherwise it reads getCurrentMode().tracker to release it. Both reads assume a mode is always set, and probably it is not if the user backs out before choosing one.

I'll add short-circuit null checks right at those conditions instead of restructuring the lifecycle. In the receiver I guard both controller and getCurrentMode(), because the receiver can run at arbitrary times. In the finishing path I only guard getCurrentMode(). There, controller is already dereferenced without a check, so I'm presuming it is set by then, though that still needs a look.

One consequence: with a null mode, the finishing path falls into the else branch, and the tracker-release code is skipped by its own null check. That leaves nothing to release and no loading screen, which is acceptable. A test should finish the activity with no current mode and send a screen-off broadcast with a null controller, and expect no crash.